The child fragment that builds each tab's entries no longer compiles against the current comparator and adapter APIs. Its sort call and its adapter refresh use forms that no longer fit. It should build and sort its entries the same way the other casino game fragments do, and refresh its list through the standard RecyclerView notification.

Right now the fragment copies `it.data.sub` into `tempList` so the response keeps its own order. It clears `items` first, sorts the copy with a bare `BetComparator()`, and refills `items` from the sorted list, one block of nine per tab. Then it calls `prisaTroAdapter.f(items.size)`. That name is unclear and no longer matches the adapter API. The other casino fragments are moving to `notifyItemInserted`, `notifyDataSetChanged` and `addItemDecoration`. The comparator is also now built wrapped, with explicit arguments, as in `CasinoGameFragment`. I'll use that same wrapped construction here so both screens order entries identically, rather than writing a comparator of my own.

I keep the `items.size` argument as it is, so the notification covers the same position as before. I also leave the existing caveat alone: the adapter is only assigned in `initUI`, so an event that arrives earlier still throws. A test should check that the response's own sub list keeps its order, and that each tab gets the right nine-entry slice of the sorted copy.